Callers written against a different naming scheme expect LJTableView to offer label/value accessors, a way to set the value text, a row type that decides whether the trailing arrow shows, and a way to toggle whether the content is editable. Today those calls don't compile. Add them as thin aliases over existing behaviour.

LJTableView already exposes the content TextView through its existing getter that returns contentView, plus setContent and setExtraIconVisible. Other code in the project, probably including screens being renamed alongside it, calls the row using label/value names and also sets a row type and editability. The sibling LJTitleBar is getting the same kind of alias methods (setTitleText, setRightClickListener and others), so I'm following that approach. The new names delegate to existing members rather than duplicating state. getLabelView returns titleView, getValueView returns contentView, and setValue forwards to setContent.

setType only toggles the extra icon, shown when the type equals TYPE_CLICKABLE and hidden otherwise. I need to confirm that constant exists on the class. setEditable maps to contentView.setEnabled. That is a loose meaning, since a TextView isn't really editable, but it matches what callers probably expect visually. A test should pin down a few things: the getters return the same instances, setValue updates the content text, setType toggles the arrow both ways, and setEditable flips enabled.